The main menu's Info and Credits entries don't open the scrolling text they should. Each hands its text to an end-of-game screen (the lose screen for Info, the win screen for Credits). The menu also still uses older shared settings for the chosen mode and the menu music. Info and Credits should scroll their text over a solid black background and return to the menu. The three mode rows should store the mode where the game and the name-entry screen read it. Menu music should come from the menu-music slot. The loading view should draw the game's progress bar.

Right now `MenuScene` builds a `LoseScreen` for Info and a `WinScreen` for Credits. Both get the text of resource "1" or "13", `game4.musicPlayer` and the menu. Those are probably end-of-run screens, not a general text viewer, so the menu borrows the wrong scene. The mode rows write `Settings.nextMode`, and music starts from `Settings.musicTracks[2]`. `Settings` now holds `difficulty`, which is 0 to 2 and is what `NameEntryScreen` switches on to pick a board. It also holds `soundHandles`, where index 0 is the menu music. Whatever `nextMode` and `musicTracks` are today, the menu has to follow these fields. Otherwise a chosen mode would not reach the records screen, and the music toggle would start the wrong player.

For Info and Credits I'll use `TextScroller`, which takes the same three arguments, so each call site only changes its type. I'll also call `setBgColor(GraphicsUtil.COLOR_BLACK)` on it so nothing from the menu underneath shows through between frames. I could make black the default inside `TextScroller`, but setting it at the call site keeps the scroller usable elsewhere with another colour. The mode rows keep their meaning, with rows 0 to 2 in phase 2 mapping to 0, 1 and 2. The comment there gets the new field name. The music toggle keeps its order: when turning music on, it plays and then sets `musicOn` to true and `scores0[6]` to 1. Only the handle changes, and the same goes for `load()`.

`drawLoading` calls `game4.drawLoading(gr)`. The loading bar in `Game` lives in `a(Graphics)`, which resets the clip and draws the bar, the percentage and the optional loading text. So I'll call that, and the splash and the studio line stay around it. The name `a` is unclear. Renaming it would be nicer but touches other callers, so I'm leaving it for now.

A test should open the menu and pick Info, then check that a `TextScroller` is current with the expected title and line count. It should paint onto a white image and read one pixel to confirm the background is black. Pressing 5 should return to `MenuScene`. A second test should confirm that a scroller whose text has run out stays current until a key is pressed. I still need to check the other places that use `nextMode` or `musicTracks`.